The version checker reads the store's version string as exactly five characters, so any version with a multi-digit part, such as "10.0.0", is cut short and compared wrongly against the installed app. It should read the whole version, whatever its length, so update detection stays correct.

Right now onRequestSuccess finds "softwareVersion" in the store response, skips past the marker plus three more characters, and takes a fixed five-character slice. The inline comment ties that five to "1.0.0".length(). That only works while every part of the version is one digit. "10.0.0" is truncated to "10.0.", and anything longer loses characters. The fix is to read from the start position up to the next "<", which is where the value's tag closes, and trim the result, because the markup can pad the value with spaces, as in "10.0.0  </div>". I prefer this over guessing a different fixed width, which would only move the same failure to longer strings.

One edge case: if no "<" follows, indexOf returns -1 and substring throws. That happens inside the existing try, so I should check what the catch does. Because the start offset is still fixed, the three-character skip has to stay accurate. The test should give an installed versionName of "10.0.0" and a store page whose value has more than five characters and trailing spaces. It then checks that an update is reported, which only works if the whole value is read.